After the screen is recreated (for example on rotation), a search no longer shows results in the YouTube tab. The other search tabs keep working. After a rotation a search should fill the restored YT tab just as it does before, so users don't see an empty tab.

Right now G_MainFragment.onCreate restores the KG, VK, KW and JMD child fragments from savedInstanceState, and onSaveInstanceState stores each one if it is added. Its comment says outright that ytfragment is not saved and is always recreated. After a rotation the fragment manager probably restores its own YTFragment, and the adapter shows that one. But ytfragment then points at a new, never-attached instance, so search results most likely go to a fragment nobody sees. The simplest fix is to treat YT like the others. That means putting it under a "YT" key when it is non-null and added, reading it back in onCreate, and dropping the comment about it being recreated. Matching the pattern the other tabs already use is better than adding special lookup logic for YT alone.

To cover this, SearchTabsTest gets a test that builds G_MainActivity with Robolectric's ActivityController and calls setup, then recreate. It takes the new activity, runs AppHost.search with a query, finds the YTFragment tab and waits until its rows are non-empty. That confirms the search reaches the tab that was restored, not a detached copy.